The personal design request screen no longer fits the project's shared helpers. It registers itself, checks the contact phone number and reads the app version through utility methods that the rest of the app is dropping. Its file upload chain also uses unclear one-letter method names where the usual scheduling and subscription calls belong. Other screens are being moved to the common helpers in the same pass. This screen should do the same so it builds against them. The behaviour must stay as it is: same registration, same phone check and toast, same upload flow and same request fields.

Today `initData` registers the activity through `AppUtil.initActivity(this)`. The submit path rejects a bad number with `AppUtil.isPhoneNumber(phone)` and shows "请输入正确的手机号码!". The upload runs `uploadFile(...)` through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ProgressSubscriber...)`. The JSON body gets its "version" from `AppUtil.getVersion`. Other screens are already moving: `getVersion` becomes `getVersionName`, `DensityUtil` becomes `DensityUtils`, and the Rx chains take the standard names. This file probably stops compiling against the updated helpers unless it follows.

For registration I'll add the activity to `ActivityCollector.getInstance()`, the shared collection. For the phone check I'll call `PhoneValidator.isValidPhone` from the verify package instead of keeping a copy in `AppUtil`. I still need to compare the two phone checks. If the new validator accepts or rejects different formats, such as spaces, a country prefix or new number ranges, users would quietly see different results. I also need to confirm that `getVersionName` returns the same string the server expects in "version". For the upload I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The upload then runs off the main thread, and `onNext` with its `ProgressSubscriber` dialog stays on the UI thread. I'm keeping `ProgressSubscriber` and the other request fields as they are.

Further files change in the same pass, and any other callers of the old helpers probably need the same edits, so those need a look. Tests should check four things. A malformed number still shows the toast and stops the submit. A valid number goes through. The request JSON carries the app's version name under "version". The upload result arrives on the main thread. A quick check that this activity is added to the collector would also show it is still tracked with the others.